The image-picker and cover-maker results are matched by bare numbers (4711, 4712) repeated across several editor screens. If one screen's number drifts from the one used to launch the picker, its result is silently ignored. The codes should be defined once and shared.

Right now PostEditorActivity.onActivityResult checks requestCode against the literal 4711 before handing the intent to Writer.handlePickedImage. It checks against 4712, along with a non-null Writer.pendingCoverBase64, before taking the cover-maker output. BookEditorActivity repeats the same literals, and StatusCreateActivity repeats 4711. Because the launching side and the receiving side share only a number, a typo or a renumbering in one place breaks the flow without any compile error. I'll put named constants on Writer, REQ_PICK_IMAGE and REQ_COVER_MAKER, since Writer already owns handlePickedImage and the pending cover fields. That keeps the codes beside the code that uses them, instead of giving each activity its own private copy, which would still let the values drift apart.

The conditions otherwise stay as they are: the RESULT_OK checks, the pendingCoverBase64 null guard, and the data != null check in StatusCreateActivity. The constants have to keep the values 4711 and 4712 so existing behaviour is preserved. The startActivityForResult call sites, probably inside Writer, still need a look so they use the same constants. A test should confirm that a picked image and a made cover still update the preview and coverBase64 in each editor.